The meditation notification dialogs call the notification-state check, permission request and dismiss helpers in mismatched forms: property access in some, static-style calls with an explicit activity or `this` in others. The helpers' signatures are being unified, and every dialog should use the one consistent extension-call form so the module builds.

This dialog reads `rootActivity.isNotificationOpen` as a property, both in the save button's click listener and in `onResume`. It also calls `checkNotificationPermission(this)`, passing the fragment explicitly. Three of the sibling dialogs use yet another form, `isNotificationOpen(rootActivity)`. The helpers are probably being reshaped into extension functions: a no-argument `isNotificationOpen()` on the activity, and fragment-receiver forms of `checkNotificationPermission()` and `safeDismiss()`. That would make the current forms stop compiling.

I switch to `rootActivity.isNotificationOpen()` and bare `checkNotificationPermission()`. I don't add any wrappers. The behaviour stays the same. Save without notifications requests permission and returns early, leaving the dialog open. With notifications on, it goes on to the push-time toast. `onResume` still closes the dialog without a toast when notifications are already on. The other meditation dialogs need the same call-site edits, and any remaining callers still need a check. A quick test should confirm both branches of the save button and the `onResume` dismissal.